The edit profile screen has three problems. First, whenever the screen comes back to the foreground, it reloads the saved profile into the form and wipes out anything the user has typed. Second, an invalid email is replaced with the red error text itself, so the user has to delete that message before retyping and could even submit it. Third, a successful password change can crash when no locally stored user record exists for the saved server id. All three should be fixed without changing the screen's other behaviour.

Right now `setContent()` runs in `onStart()`, so every return to the activity (after an app switch or home press) pulls the stored profile back into the fields and discards edits. Moving the call into the creation path after `setListeners()` loads the data once, and `onStart()` keeps only `formAndSetScreenTitle()`. For the email check, `mEmailAddress.setText` currently writes the `invalid_email` string into the field in red. I'll clear the text and show the message as a red hint instead. That way the field is empty and ready for input, and the error message itself can never be taken as an email value. The `RED_TAG` tag and `canUpdate = false` stay as they are.

In the password-update success path, `mSqliteHelper.getUserInfo(...)` is dereferenced with `.isRemember()` without any null check. The read also uses a default of 0, while the update uses a default of 1 for the same `"SererId"` key. I'll read the id once into a local, check for null before calling `isRemember()`, and use that same id for `updateColumnData`. Calling `getUserInfo` twice is a little wasteful but harmless. Tests should cover three things: edits survive an onStop/onStart cycle; an invalid email leaves the field empty with a red hint and blocks the update; a password change with no local user row no longer throws and still stores the new token.